The contact info screen's tests leave two real behaviours unchecked. Nothing verifies that a contact's stored photo actually shows in the large profile image. Nothing checks what happens when the screen is opened for a contact id that no longer exists, or for a phone number that matches no contact. In both of those cases the screen should close rather than sit there empty. The fake contacts provider the tests run against also cannot answer a lookup by phone number. I want these cases covered, so that a regression in photo loading or in closing the screen gets caught.

The collapsing-toolbar test in this class opens contact 7. It checks that the favourite button is visible and that the small `contact_photo` is GONE, then collapses the app bar and checks the swap. It never looks at the big `R.id.photo` image, and no contact row has a `photo_uri` that points at a real file. So the code path that decodes and shows a contact photo goes untested. The screen could silently keep its placeholder and the test would still pass.

I'll extend that test rather than write a separate one, because opening contact 7 is already the setup I need. First I write a small 8x8 ARGB bitmap as a PNG into the app's files dir. Then I set `photo_uri` on the contacts table to its `file://` URI before opening the screen. Loading is probably asynchronous through an image loader, so one layout pass is not enough. I'll call `layout(info)` repeatedly, up to 40 times, until the drawable becomes a `BitmapDrawable`, then assert that it is one. The placeholder is probably not a `BitmapDrawable`, so that type check is what tells "photo shown" apart from "default image". After that, the existing favourite/small-photo assertions carry on unchanged.

The second gap is the screen's exit paths. Opening `ContactInfoActivity` with `contact_info` set to 99, an id no contact has, should finish the activity. I run setup, lay out the decor view so any pending query settles, then assert `isFinishing()`. Opening it with `contact_info_alt` set to "+15550101", a number nobody owns, should finish too, and here I assert right after setup. That second route probably resolves the number through ContactsContract's phone lookup. The fake provider's URI-to-table mapping has entries for data, raw_contacts, groups and so on, but none for `phone_lookup`. So that query can't be answered yet.

To support it I'll add a `phone_lookup` view to the in-memory schema. It exposes `contact_id` as `_id`, plus `display_name`, `photo_uri` and `data1`, taken from the `data` view and restricted to the phone mimetype so emails never match a number. In the URI resolver, the `phone_lookup` case filters on `data1` equal to the URI's last path segment. I'll pass that segment through `DatabaseUtils.sqlEscapeString`, because it arrives raw in the condition string, and a number with a plus sign or stray quote must not break the SQL. Since `DatabaseUtils` now gets imported, the fully qualified call in `count` can use the short name too.

While I'm in here I'll simplify `choose`. It currently looks up `android.R.id.list` in the popup's content view and falls back to the `find` helper only when that returns null. Relying on `find` alone removes the double path, assuming `find` reliably locates the popup's ListView either way. That is worth confirming once against the existing menu tests.

What the tests must pin down: a real photo URI ends up as a bitmap in the big photo view, within a bounded number of layout passes. A missing id closes the screen. A number with no matching phone row closes the screen. The lookup view must only match the exact number, so it doesn't accidentally resolve to another contact and keep the screen open.